The view model imports ProfileRepository2 under the alias ProfileInteractor. Readers searching for the type or following usages are misled into thinking a separate interactor exists. Refer to the repository by its real name so the dependency is clear and consistent with the rest of the code.

Today CyviRioAuthViewModel pulls in app.profile.api.ProfileRepository2 through an import alias, ProfileInteractor, and declares its constructor parameter with that alias. The alias hides the real type. A search for ProfileRepository2 can miss this usage, and the name suggests an interactor layer that isn't there. I'll drop the alias, import the type directly, and use ProfileRepository2 as the parameter type. That is a pure rename at the type level, so behaviour does not change.

I'm keeping the field name profileInteractor for now. Renaming it would touch every call site in the class for little gain, although a later pass could rename it too. Other files probably use the same alias and need the same cleanup, and each one still needs a look. Dependency injection wiring is keyed on the type, not the alias, so it should resolve as before. No new test is needed. Compiling and running the existing view model tests is enough to confirm nothing broke.